When the startup feed fails to download or parse, the splash screen stays up forever with no message. When the settings fail to load, the failure dialog appears but the tab screen still opens behind it. In both cases the user should see the failure dialog and the app should go no further.

The loader thread in Main sends message 2 to m_handler when Constants.g_setting is null. The handler shows the failure dialog for that message, but it does not return afterwards, so it goes on to start BottomTab anyway. The IOException and XmlPullParserException handlers only print the stack trace and send nothing, so m_handler never hears from the thread and the splash stays up. I'll send message 2 from both catch blocks and return right after dialog.show(), so one failure path covers both cases. The dialog's OK button then closes the app.

I won't call finish from the worker thread or open BottomTab with empty data, because screen changes belong in the handler. One case needs a look: if an exception is thrown after message 2 was already sent in the same try, two dialogs could stack. A test against a failing stub feed should check that the dialog shows and that BottomTab never starts.